Screenshot and video uploads for feedback, comments and published posts always go to the storage SDK's own hosts. That means they cannot be pointed at a local or test server. Because of this, the feedback test can only check that an upload fails. I want a configurable upload host, kept in the app's "SuperRecord" preferences next to the API base URL. When it is set, uploads and the SDK's zone lookup should go there, and no upload statistics should be sent to the SDK maker's log host.

Today FeedBackActivity, FeedbackCommentActivity and PublishActivity each build a plain Configuration.Builder, set connectTimeout(10) and responseTimeout(60), and pass the result to the upload manager. No zone is given, so the SDK picks its hosts itself. ApiClient already reads "api_base_url" from the "SuperRecord" preferences. I'll add a second key, "upload_host", in the same style and build the configuration in one ApiClient method. The three screens then start from that builder and keep their own timeouts. I prefer this to patching each screen, because the host logic then lives in one place, and any other upload callers probably need a look too. When the key is empty, the builder stays untouched and the current behaviour holds.

When the key is set, I parse it as a URI and use its authority (host plus port) as a FixedZone. useHttps follows the scheme. I also set com.qiniu.android.collect.Config.isUpload to false and preQueryHost to the authority, so that neither statistics nor the zone query go elsewhere. Those are static fields, so once a host is set they stay changed for the rest of the process. For a test setup that is acceptable. TestServer and Social should store the stub server's base URL under "upload_host". The feedback test should then check that the feedback finishes with the success toast, that the stored img ends in record_<digits>.png, and that fetching it returns the exact picked bytes.